The timed game activities expose their "has the clock run out?" check under the name returnTimel2T(). The name says nothing about what it answers, so every question fragment that asks it before moving on is hard to read. I want the check to carry a name that plainly states it answers whether time is up. Every fragment that asks it should use that name, and behaviour should stay exactly as it is today.

In this fragment, each of the four answer handlers posts a delayed Runnable on transitionHandler. When it runs, it casts getActivity() to AllComTimeGameActivity and calls returnTimel2T(). If that returns false, it plays nextsound when soundPrefs allows and moves on to the next question. If it returns true, the run does nothing and the fragment stays with its options disabled. The inline comment in the first handler names returnTimel2T() too. The logic is sound. The only trouble is that the name does not say it means "time has run out", so every caller needs a comment to explain it.

I'm renaming the method to isTimeUp(). I'm not adding a second, well-named method beside the old one, because keeping both names would make the unclear one last forever. A boolean getter named isX also reads naturally inside the existing negated conditions. The return value's meaning does not change: true still means stop, false still means advance. So every call keeps its current negation or empty-if form. This file does not guard against a null getActivity() before the cast, unlike Frag12 and Frag7. I'm leaving that as it is, since this is a naming change only.

The method itself has to be renamed in AllComTimeGameActivity and in L1ComTimeGameActivity. Then every fragment calling it needs updating: Frag13, Frag12, Frag7 and probably others. The comments that mention the old name need updating too. The compiler will catch any call I miss. A test should pin down that when time is up, the fragment does not advance, and that when it is not, the fragment replaces itself as before.